In the chat list, recycled rows sometimes show the wrong content. A photo or video thumbnail can appear in a bubble that belongs to a different message. This happens because an image load started for an earlier item still finishes after the row has been reused. Separately, when a message leaves its generating state and shows the resend button, the loading indicators (generating text, horizontal progress bar, Lottie animation) can stay visible from a previous bind. Each bind should show only the current message's image and the correct loading state.

Photo and video rows currently start a Glide request into a fresh CustomTarget<Bitmap> built by photoLoadTarget or videoLoadTarget. Nothing holds on to that target. When the RecyclerView recycles a PhotoHolder or VideoHolder, the earlier request is never cancelled. If it completes after the rebind, its callbacks write the old bitmap into ivPhoto, and the failure listener can toggle the reload or fail icon on the wrong message. Because these are custom targets and not the ImageView itself, Glide's automatic per-view cancellation does not apply. Nothing ties the previous request to the reused view.

The fix is to keep the last target on the holder, as a nullable loadTarget field on both PhotoHolder and VideoHolder. At the start of each bind, before the fail icons are reset and the new URL is loaded, I call Glide.with(ivPhoto).clear(loadTarget). Then I assign the new target when passing it to into(). Calling clear with null should be a harmless no-op on the first bind, though that is worth confirming. The alternative, loading straight into the ImageView, would lose whatever the custom targets do on ready and on fail, so keeping them and tracking them is the smaller change. It may also be worth checking whether onViewRecycled should clear the targets too, but clearing on rebind already covers the stale-write case.

The loading-state branch has a matching recycle problem. The generating branch turns generatingProgress, progressHorizontal and loadingLottie on, but the else branch only shows resendButton. A reused row keeps the spinners running. I'll hide all three there.

Tests should cover three cases. A fast scroll over photo and video messages must never show a bitmap from another message. A late failure must not show the reload icon on a rebound row. A row rebound from generating to the resend state must show no progress views.